The transfer-related services call their request and response mappers as extension functions on data and domain objects, for example `it.mapTransferStatusResponseToBoolean()`. The mappers are changing to ordinary functions that take the object as an argument. TransferService must be updated to use the new form so the module compiles again. Each call must still map the same objects, in the same order, with the same error handling.

TransferService maps values in three places today. It turns the transfer status response into a Boolean. It builds the validate-transfer request body for the disclaimers call and maps that call's result into domain disclaimers. It maps the entitlement options response. Each call is written as an extension on the receiver. Because the mappers are becoming plain functions that take the object as a parameter, those calls will probably no longer resolve. PayIdService and TransferToOthersService are making the same switch, and `base64Encode` is becoming a function that takes its byte array as an argument. So this service just needs to follow the pattern.

The fix is mechanical. I move the receiver into the argument list: `mapTransferStatusResponseToBoolean(it)`, `mapValidateTransferRequest(validateTransfer)`, `mapDataToDomainTransferDisclaimers(it)` and `mapDataToDomainTransferEntitlementOptions(it)`. I keep everything else where it is. The cache type, the TTL constants, the cache keys, the `cacheSingle()` calls and the `onErrorResumeNext` mapping through `mapBankingException` or `mapException` all stay unchanged. Response-mapper failures will still surface as the mapped exceptions. I should check whether other callers in this file or its tests still use the extension form, and whether the imports need adjusting. Existing tests should still show that each endpoint returns the same domain values and maps errors as before. Nothing about behaviour should change.